On the find-areas screen, pagination of the area list misbehaves. After a pull-down refresh, the first pull-up asks for page 1 again instead of the next page. A pull-down refresh also appends page 1 onto the list already held instead of starting over. The list fills with duplicate entries, so users see repeated areas. Refresh should replace the list, and each pull-up should load the next page.

The comments say the pull-down path sets pageNum to 1 and starts the first load. The pull-up handler calls doGetArea(type, pageNum++). The post-increment sends the current value and then advances it, so the first pull-up after a refresh requests page 1 again. In the success callback, arealistEntities is only assigned when it is null; otherwise the response is added to it. A refresh never clears the list, so page 1 gets appended on top of what is already there. Both faults produce duplicates.

I'll switch the pull-up to ++pageNum so it advances first and asks for the next page. In the callback I'll treat any page 1 response as a fresh list, replacing arealistEntities when pageNum == 1. That needs the doGetArea parameter made final so the anonymous listener can read it. I prefer keying on the requested page over clearing the list in the pull-down handler, because the list stays intact until new data arrives. I still need to check whether the pull-down handler really sets pageNum to 1 and passes it. A test should check that refresh then pull-up requests pages 1 and 2, and that a second refresh yields only page 1's items.